When a course menu is active and a table order is sent, the heading that groups the course appears to go to the server as an ordered item next to the real articles. The server journal should hold only the ordered articles. Two related journal faults also need fixing. Removing a single-quantity line can leave a special-character line behind when it sits at the very end of the journal. A new special-character line is sometimes placed after unrelated special lines further down, not directly after the last material's own ones.

Today getNewToSend builds its outgoing string by walking the list returned by getShow(ListType.NEW). As its comment says, that call also rebuilds NewJournal. The returned list is probably the display form, and with Common_Buchung's CourseMenu set it likely contains course heading entries. Those headings then get serialised as items. I'll keep the getShow(NEW) call, because the regrouping it does still has to happen before sending. But I'll iterate NewJournal itself, which holds the journal lines and not the display rows. I still need to check that NewJournal has everything the CourseMenuID / OLastCouseMenu tracking in the loop depends on, since that logic now reads the journal lines rather than the shown list. I'll also update the doc comment to say the string comes from the journal as rebuilt by getShow(NEW).

The two removal loops in the delete paths run while i < NewJournal.size() - 1. That means they never look at the last element. If a removed line is followed by a special-character line (PriceLstID equals SZ), or by a line whose CrtDat matches IsCloseDat, and that line is last in the list, it survives as an orphan. Changing the bound to i < NewJournal.size() lets the loop reach the end. Because every iteration removes at index i, the size shrinks and the bound is re-checked each time, so get(i) stays in range. In the second path IsCloseDat may be 0, so lines with CrtDat 0 also match there, and now that includes the final one. That is the existing matching rule applied consistently. I'll reword the inline comment that currently describes the one-short behaviour.

In the Last_JDMat_Index offset calculation, the loop counts every SZ line anywhere after the last material. If a non-SZ line comes in between, SZ lines beyond it inflate Offset and the new special line lands too far down. Stopping at the first non-SZ entry counts only the contiguous block directly attached to that material, which is what the comment says is intended.

The test should pin down the sending case. With CourseMenu = 1, a table holding A001 with quantity 2 must reach the server as exactly "A001 2.0 3.8", with no heading entry. Cases worth adding if the harness allows: deleting a line whose special-character line is last in the journal, and adding a special line when non-SZ lines follow the last material's SZ block.